The task video screen and several task-related views are hard to read. Variables have terse or misleading names such as `pn`, `second`, `h` and `type`. View lookups carry redundant casts. Magic values appear where framework constants exist, such as a raw SDK number and a hex white. The subtitle lookup points at an ad SDK's resource class instead of the app's own. I want these classes cleaned up so the intent is obvious at a glance. Behaviour must stay exactly the same: the same step results, ad reports, texts and colours.

Today `checkStep` in TaskVideoActivity reads the play duration into a local called `second` and compares it with `TRY_APP_TIME` and with 0. It returns 3 when the duration is long enough and reports events 5 and 6 along the way. Further down, it and `playerVideo` resolve the APK's package into a variable named `pn`. The names do their job, but `second` reads like an ordinal and `pn` says nothing. A reader has to track where they come from. I'll rename them to `playSeconds` and `packageName`. The log string keeps its literal "second:" label so log output doesn't change. In `update`, the cast string is called `type`, but it is really an event name compared against "task_install", so `event` fits better.

The view setup code is full of `(TextView) findViewById(...)` and `(ImageView) findViewById(...)` casts. Since this is an AppCompatActivity, `findViewById` is probably the generic version that infers the target type, so the casts are noise. I still need to confirm the compile SDK and appcompat version, so dropping them doesn't break the build. The same cleanup applies to TaskDialog and LoadingView. In UnlockWaView, calls like `setVisibility`, `removeCallbacks` and `postDelayed` only need a plain View, so the cast can go there too. `setText` and `setImageResource` still need the specific type. The local `tv_step` also breaks the camel-case naming used everywhere else, so I'll call it `stepDesc`.

Some literals should become named constants. `Build.VERSION.SDK_INT >= 21` becomes `Build.VERSION_CODES.LOLLIPOP`, which the existing "5.0 及以上" comment already describes. `Color.parseColor("#FFFFFF")` becomes `Color.WHITE`, and `new ColorDrawable(0)` in TaskDialog becomes `Color.TRANSPARENT`. The colour values are identical, and the constants avoid a string parse. TaskDialog needs the Color import for this. In `onClick`, the temporary `id` is only used for the switch, and the single-use `Handler h` in the reward callback can be inlined. I am deliberately not touching what that handler does. It is still a fresh handler on `Looper.myLooper()` that posts the scan, just as before. Changing its lifecycle is a separate question from this cleanup.

One line needs more care than a rename. The subtitle is looked up through `com.kwad.sdk.R.id.title`, which ties the activity's own layout to a third-party SDK's resource class. Resource ids are merged at build time, so that reference probably resolves to the same integer as the app's own `R.id.title`. Even so, it is fragile and misleading. It should be the app's `R.id.title`. I need to check that `title` really exists in this activity's layout under the app's resources. If it doesn't, the lookup returns null, and `setText` would crash in `initView`.

Other classes get the same kind of treatment. TaskDialog's `update` parameter `obj` and its `splitSteps` argument get meaningful names. The `handler2` alias in `dismiss` goes away, and so does the `(Object) null` cast. LoadingDialog's `s` becomes `message`, and StrokeView's parse becomes `Color.WHITE`. In ToastViewJm, the field `duration` actually holds the pause between fades, so I'll rename it to `pauseMillis`. The boolean on `setToastText` is renamed to say what it starts. I have to be careful that no other caller refers to these renamed members. Anything public needs a project-wide search, while locals and private helpers are self-contained.

Since nothing should change in behaviour, tests should pin down the existing results. `checkStep` should still return 3 when the play time reaches `TRY_APP_TIME`. It should return 2 when the package is installed but the broadcast was missed, and it should store that package as the ad source. It should still send the same `complete_cpm` event codes. A "task_install" event should still clear the handler. The subtitle should still show `getTaskSubTitle()`. The back icon and stroke text should still render white, and the dialog background should stay transparent.